The freight estimate screen reads its length, width and height from fields that do not match what the user typed. Quotes should be priced from the dimensions actually entered, so the estimate reflects the parcel size and agrees with the fields the form validates.

Right now checkedToPrice fills password, remarks and priceChannel from passwordInput, noteInput and phoneInput on the fragment's binding. Those names come from a generic FormBinding. The fragment_estimate layout that getLayoutView inflates has lengthInput, widthInput and heightInput. I am retyping the fragment's binding to the layout's own FragmentEstimateBinding. The old field names then stop existing, and every reader has to point at the real dimension views. I leave the three local variable names as they are. Their meaning is unclear, but they are probably what InquirePriceBatchBody expects, and renaming them is a separate job.

The parsing stays the same. An empty field still becomes null, and a non-empty one still goes through toString().toInt(). PriceClickListener has to move in step. It should read the weight from inputWeight and check flag1 and flag2 against the same lengthInput, widthInput and heightInput views, so that validation and pricing see identical fields. A test should fill all three dimensions and confirm the body carries those values in length, width, height order. It should also confirm that leaving all three empty sends nulls.